On the planner calendar, tapping a start day has no visible effect: nothing is stored and the title stays empty until an end day is also tapped. The chosen start day should be saved and shown on its own right away, before the range is completed.

Right now the calendar's fragment only wires `plannerView.onRangeSelected` to `ComposeLambdaDispatch` case 3. The handler for a start-only pick, `PlannerLambda` kind 10, sits in the pending set rather than the built class, so it never runs. Its body also writes to `viewModel.repository.holder.selectedDates` directly. I plan to remove kind 10 from the pending set and put it in the built `PlannerLambda` next to kind 9. There it will build `SelectedDates(startDate, null, startItem, null)` and pass it through `PlannerCalendarViewModel.updateSelectedDates`. That is the same path case 3 uses, so the collecting task sees one source and I don't depend on the repository holder being reachable from the view model. The bare `PlannerCalendarFragment.START_INDEX` statement does nothing and its purpose is unclear, so I'll carry it over unchanged.

The fragment then needs `onStartSelected = PlannerLambda(10, this)`. The class doc and the view model comment should be updated too. The edge case is a null `endDate` reaching the title rendering, which probably still needs a look. The flow test should click the first day cell, then wait for non-empty title text before the second click. After that it should check that the range text contains " - " and that the stored end date is three days from today.